Callers of the current-user lookup pass differently named flags (isNotNull, useCache, forceRefresh), so it is unclear whether a call reads the cached user or reloads it. The email field state also speaks of a warning, not of whether the field is shown and editable. Both should read clearly.

Today this use case calls userRepository.getCurrentUser(isNotNull = true) in both getEmailFieldState and getEmailForAdvertPost. What isNotNull means is unclear, and elsewhere the same lookup is called with useCache = true or forceRefresh = true. The repository is settling on one flag, isCached, so I switch both calls here to isCached = true. This use case only needs the stored user's email and has no reason to reload. The user credentials loader moves to the same flag, and the analytics handler's forced refresh becomes isCached = false.

EmailFieldData is being reshaped around what the screen does with the field. It now carries canShow and canEdit in place of isNeedToShowWarning and isEditable. For this variant both are true, and the KDoc changes to say the email is always shown and editable. The email is still null when there is no current user or the user has no email.

Other implementations of PostContactEmailUseCase and whatever reads EmailFieldData probably need the same renames, and that still needs a look. A test should pin down three things: a null user gives a null email with canShow and canEdit true, a user's email is passed through, and both methods read the cached user.